The camera view's focus-and-meter step waits for the focus result inside an inline listener. The shared task runnable has no way to run that step: its kinds 11 and 12 expect to call it on the camera view class, with the callback given either directly or held in a reference. I want both forms to work and to behave exactly as the current listener does.

Today, `focusAndMeter` gets `result` from `cameraModule2?.a()?.g(focusAction)`. When `cameraExecutor` is not shut down and `result` is non-null, it adds an inline lambda on that executor. The lambda calls `result.get()`, logs any exception through `logger.logException`, and calls `callback?.onAutoFocusCompleted()` in a `finally`. `TaskRunnable` already calls `GalleroCameraXView.buo` in two ways. Kind 11 passes the future, a `Ref.ObjectRef`, then the view. Kind 12 passes the future, the view, then a `TakePictureAutoFocusListener`. Neither call has a target, so I need static entry points in the companion. An instance method won't fit these call sites, because they pass the view as an argument.

I'm moving the lambda body into a `@JvmStatic` `buo(result, view, callback)` and pointing the listener in `focusAndMeter` at it, so there is one copy of the logic. A second overload takes the `ObjectRef` and the view and unwraps `element` as `AutoFocusCallback?`. The parameter types differ, so the two overloads don't clash. Edge cases: a null `element` means no callback, which is fine. An element of another type would throw a cast exception before the future is examined, so whoever fills the ref has to store an `AutoFocusCallback`. I'll also check that `TakePictureAutoFocusListener` really implements `AutoFocusCallback`. I need imports for `ListenableFuture` and `Ref`. Tests should cover three cases: the callback still fires once when `get()` throws, the exception is logged through the view's logger, and the ref form with a null element completes quietly.